Two test classes, SaverTest and LinksTest, each repeat the same steps to reach the saver screen from the gallery: click the wallpaper, pick home screen in the dialog, idle, then take the next activity. Those steps should live in one shared place so both tests stay in step when the flow changes.

Today SaverTest has a private openSaver() that clicks R.id.wiley in the gallery, clicks R.id.home_screen in ShadowDialog.getLatestDialog(), calls idle(), and returns next(gallery, saver.class). LinksTest writes the same four steps inline inside its loop that opens the saver screen three times. Screens already holds idle() and next(), so it is the natural home for this. I'll add a static helper there that takes the gallery Activity and returns the ActivityController<saver>. The gallery comes in as an argument, not held as state, because LinksTest keeps its gallery in a local variable and SaverTest keeps it in a field.

SaverTest's openSaver() then just delegates, so its existing call sites stay unchanged, and LinksTest's loop body becomes a single call. The ShadowDialog import moves into Screens and leaves both tests. The static idle import leaves LinksTest, but next is still used there. SaverTest may still use idle elsewhere, so its imports need a look. Behaviour must not change, so the existing tests in both classes, which should still pass, are what pin this down.